The Market Map and Dideban screens can't be reached in the app. Their routes exist, but the main navigation host has no destination for either. The drawer or any other entry point that navigates to Route.MarketMap or Route.Dideban lands on nothing. The dideban and marketMap modules are now part of the build, so both screens should be wired back in. Market Map should open with the same horizontal slide animation it was designed with. Dideban should behave like the other drawer screens and be able to open the navigation drawer. Other pending features stay as they are.

Right now the NavHost in the main activity file has its MarketMap and Dideban destinations commented out. Their imports, MarketMapScreenRoute and DidebanScreenRoute, are commented out too, each under a "pending: … not yet in the build" marker. Instant monitoring destinations such as FullChartScreenRoute, GridChartsScreenRoute and InstantMonitoringScreenRoute are already live. Historical monitoring, notification, profile and subscription are still parked behind the same marker. The result is that Route.MarketMap and Route.Dideban have no registered composable, so navigating to them has nothing to show.

These two features were disabled only because their modules weren't compiled into the app. Alongside this, the Koin setup is turning on didebanModule, marketMapModule and instantMonitoringModule in telmeVanModule and importing their DI and DAO types. With those modules present, the screens can come back. Enabling the DI without the navigation, or the reverse, would leave things half-wired. A destination whose view models can't be resolved would crash, and a module with no destination is dead code.

I'm restoring the commented blocks as they were rather than rewriting them. The MarketMap composable keeps its explicit transitions. enterTransition slides in from the right with initialOffsetX = { it }, and exitTransition slides out with targetOffsetX = { -it }. The pop variants mirror those, as the comment above the block explains. Dideban keeps its existing shape: DidebanScreenRoute gets navController plus a lambda that sends MainContract.Event.OnOpenDrawer, the same pattern the other drawer-hosted screens use. I could add a default transition to Dideban or bring MarketMap in line with the plain routes, but that would change behaviour beyond what's asked.

One edge case is DAO wiring. In the app module, the factories for instanceMonitoringDao() and marketMapDao() stay commented out because AppDatabase itself isn't built yet. Their pending comments now say the application database is the blocker, not the feature module. Whether marketMapModule's or didebanModule's dependencies actually need MarketMapDao from the container still needs a look. If they do, Koin will probably fail when the screen's view model is first resolved, not at startup. The imports for slideInHorizontally and slideOutHorizontally also need checking, since they may have been unused until now. Everything else under the pending markers stays commented.

For tests, a navigation check should show that navigating to Route.MarketMap and Route.Dideban resolves a destination without throwing. The Dideban screen's drawer callback should dispatch OnOpenDrawer to the main contract. A Koin module verification over telmeVanModule would catch missing definitions for the newly enabled modules, especially any that depend on the still-missing DAOs.